JvmPrimitive carries a JVM descriptor string for every primitive, but that value probably has no readers and only adds noise to a small naming enum. Trim the enum down to what it is actually for: each primitive's Kotlin class name and its wrapper class.

Right now JvmPrimitive takes three constructor values per entry: the Kotlin name (like "Int"), a one-letter descriptor (like "I" or "J"), and the wrapper's internal name (like "java/lang/Integer"). The doc comment mentions the Kotlin name and the descriptor, and says nothing about the wrapper. Elsewhere in this cleanup, related types are losing fields that nothing reads, such as innerClassSeparator on TypeMappingConfig. The descriptor field fits the same pattern. I'll drop it from the constructor and from all eight entries. I'll also fix the doc so it names the Kotlin name and the wrapper class.

I'm removing the field outright rather than keeping it unused, so the enum only holds what callers actually use. Before I do, I still need to search the project for any use of .descriptor on JvmPrimitive, including any code that builds method signatures. Any such use would have to be changed or would stop compiling. Entry order and the wrapper strings stay the same, so ordinal-based code still works. A small test should check that each entry's kotlinName and wrapper stay paired correctly, for example INT with "Int" and "java/lang/Integer".